A test for the library should show that a starred song stays marked as a favourite after the user pulls the home list down to refresh it. Right now the pull-to-refresh gesture can only be triggered from inside the remote list test, so other tests cannot check refresh behaviour.

Today RemoteListTest drives a refresh by itself. It finds the SwipeRefreshLayout with id swipe_container, reads its private mListener field through reflection, calls onRefresh, asserts that the layout is refreshing, then waits until it stops. LibraryTest also needs that gesture so it can check that favourite flags survive a reload. Copying the reflection block there would put the same fragile code in two places. I'll move it into AppHost as refresh(), next to select() and the other helpers that act like a user. RemoteListTest then calls refresh() and drops its SwipeRefreshLayout and Field imports. AppHost picks up the SwipeRefreshLayout import. Field is probably already imported there, but I need to check. The helper throws Exception because of the reflection, so the LibraryTest method has to declare that too.

In LibraryTest, after starring item 0 and calling refresh(), the new remotePlayList should still mark item 0 as favourite and leave item 1 unmarked. That checks that favourites are re-applied to freshly loaded songs, and only to the starred song. The existing RemoteListTest expectations of 20 songs and currentPage 2 should still pass unchanged.